ValueTaskActivity still reaches the current user, page navigation and the value rule dialog through the older entry points: PageRouter, UserManager under common.user, and ValueRuleDialog. The rest of the app is moving to one way of reading the cached user and opening pages. This screen should do the same, so it stays consistent with the code around it and keeps building as the old helpers go away.

Right now ValueTaskActivity opens task pages with PageRouter.open(this, pageUri, ""). It reads the logged-in user for the header avatar and alias through UserManager.getInstance().getUserInfo(). It shows the rules through a ValueRuleDialog built on the activity. Nearby screens are already switching to AppCache.getInstance().getUserInfo() under common.session. ValuePointDescFragmentV2, which launches this activity, is one of them, as is QrCodeDownloadFragment. So this activity is one of the last holdouts on the old user lookup and router. I'll move it to UrlRouter.openUrl with the same three arguments, to AppCache for the user, and to TaskShareRuleDialog for the rules. Each is a one-for-one swap of the call, not a rework of the screen.

The behaviour to keep is narrow. loadUserInfo still checks for a null user before touching the avatar and name, so a missing cached user leaves the header alone, as it does now. I still need to confirm that AppCache returns the same cached UserResp that UserManager did. I also need to confirm that UrlRouter.openUrl treats an empty third argument the way PageRouter.open did, and that TaskShareRuleDialog takes an activity context and shows the same rules. A quick check should pin down three things: that tapping a task opens its page URI, that the header shows the cached icon and alias when a user is cached and stays blank otherwise, and that the rule dialog opens.